The About row in the settings screen shows a summary but does nothing when tapped. Users who want to see which open-source libraries the app uses, and under which licences, have no way to reach that information from the app. Tapping About should open the screen listing the licences of the libraries the app depends on.

Today only eight preference rows register `onPreferenceClicked` as their click listener, and the comment says so explicitly. `aboutPreference` gets a summary from `LR.string.wcag_about`, and the version text is set nearby, but it has no listener, so tapping it is inert. Inside `onPreferenceClicked`, any row not matched earlier falls into the `else` branch, which navigates to the privacy policy deeplink. If I only attached the listener, About would wrongly open the privacy policy. So I need two things: register the listener for `aboutPreference`, and give it its own `when` branch before `else` that calls `findNavController().navigate` with a licences deeplink. That matches how the legal rows already use deeplink URIs. The comment's count has to go from eight to nine.

The licences destination probably needs its own registration in the navigation graph, with a deeplink and a screen behind it, so that part still needs checking elsewhere. A test should tap About and assert that navigation goes to the licences deeplink, not the privacy policy. It should also confirm that the existing rows still route as before.